A MivaRenStamp currently has no notion of whether it should be displayed. Callers need a way to hide a stamp, for example one with missing verifier or signature data. The completeness check also needs a clearer name, since it reports missing fields.

MivaRenStamp holds the date text, signature id, verifier and verifier name, and exposes getters for these. Its check that reports whether verifier, verifierName or signatureId has zero length is called isIncomplete. The class has no state for whether the stamp should be shown. I plan to add a boolean visible field that defaults to true, so existing stamps still behave as visible, plus a setter so callers can turn it off. I am also renaming isIncomplete to hasMissingFields, because that describes exactly what the method checks and keeps it apart from the new visibility idea.

The rename breaks every caller of isIncomplete, so I need to find and update them all. The code that draws stamps probably has to honour the flag, and that still needs a look. A test should confirm that a new stamp starts out visible, that setVisible(false) takes effect, and that hasMissingFields returns true when any one of the three checked fields is empty and false when all three are filled.